The month label at the top of the balance record screen (tvTotal) stays empty until the records request succeeds. If loading is slow or fails, no month is shown at all. The current month, formatted like "yyyy年MM月", should appear as soon as the screen opens, whatever happens with the network.

Right now the only place tvTotal gets text is inside the onResponse callback of the withdraw-profit record request, after statusView.showContent(). So the month heading depends on a successful network round trip. Yet the text never uses withdrawProfitRecordRsp. It is just System.currentTimeMillis() formatted as "yyyy年MM月". There is no reason to wait for the response, and if the request errors the heading is never filled in.

I'll set the label once during view setup, right next to where this.date is computed in "yyyy-MM" format before loadRecords runs, and drop the call from onResponse. Both strings then come from the same moment. That placement also runs before the AppBar offset listener is registered, so the label already holds text before any collapse handling might touch it. A test should check that tvTotal shows the current month before any response arrives, and that it still does when the request fails.